When the browser activity starts from an incoming intent, such as a shared or opened link, the intent is handled before onCreate has finished its setup. Work that onCreate does later can then override or break what the intent started. The intent should only take effect once the activity is fully set up.

Today onCreate calls handleIntent(getIntent()) right after it sets up the searchView query hint and listener. Only after that does it wire the drawer toggle and the download card click listeners, set up analytics, and run the remaining setup, which includes starting a requestQueue and adding a stringRequest. So anything the intent triggers, like loading a URL or opening a tab, runs against a half-built activity. State set later in onCreate can then clash with it. The cause is ordering, not the handling logic itself.

The smallest fix is to move the handleIntent call to the very end of onCreate. That way every listener, view and queue exists first. I would rather not restructure handleIntent or defer it with a posted runnable, because the call order is the real issue. A test should start the activity with a URL intent and check that the page loads. It should also check that the no-intent start still shows the home grid as before.